When a tutor recommends a course to filtered students, the recommendation should go to each student's user account. Today it uses the id of the students record. Recipients must be identified by their user id, so that the recommendation reaches the right people.

In this test, Ravi is seeded as a students record without a userId, and the test keeps the record's generated "id" as the identifier it expects for him in the recommendation. Some of the other tests changing alongside make the same correction. The coupon tests now expect userIds [27] rather than the students record id 7. The payments students tab should pass "21" as EXTRA_USER_ID rather than "12". So the rule for coupon recipients and the user passed to a student's profile is that they carry the student's userId, not the students table's own id.

I'll seed Ravi with userId 21 and read "userId" back from the seeded record. The expectations later in the test then compare against the user id. Sita keeps no userId. She isn't picked, so she is only there to confirm that the filter excludes her. The production code that builds the recommend request probably needs to switch from the record id to userId, and that still needs a look. The test should pin down that the filtered recipient list carries 21. If it carried Ravi's record id, which the test no longer expects, it should fail.